On the ring product detail image gallery, the caption under each image can be wrong. When the default SKU has no image, or an additional image is missing its tablet or phone path, the descriptions stop lining up with the pages, so a picture shows another picture's caption. Also, if the product first loads without a SKU image and the user then picks a SKU that has one, that image never appears in the gallery. Captions should always match the image on screen, and a newly available SKU image should show up as the first page.

Right now the populate code builds two parallel lists, imagePaths and imageDescriptions, and they are filtered differently. An image path is added only when both its tablet and phone paths are set, for the default SKU and for each AdditionalImage alike. The descriptions list, though, always gets an empty entry at index 0 for the SKU image, and gets one description for every additional image whether or not its image was kept. So as soon as any image is skipped, the description at a given index belongs to a different page. The caption is looked up by page index, so the user sees the wrong text.

The fix is to apply the same condition to both lists. The empty entry at index 0 goes in only when the SKU image is actually added. Each additional image's description goes in only inside the same check that adds its path. I also want to remember whether page 0 is a SKU image, so I'll keep that in a hasSkuImage field instead of checking it again later.

That field matters on SKU change. Today the handler calls adapter.changeFirstImage whenever the new SKU has both paths, and that overwrites urls[0]. If the product loaded without a SKU image, urls[0] is the first additional image, so it would be replaced and the SKU image never added. With hasSkuImage I can tell the two cases apart. If a SKU image is already there, I replace it in place as before. If not, I insert it at the front. That means putting an empty description at index 0 of imageDescriptions, growing isImageInActualSize by one, adding the url at position 0 in the adapter, and refreshing the page indicator and its visibility. Rebuilding isImageInActualSize as a fresh array resets every page to large size. That fits the existing comment that every page starts in large size on each populate, and is simpler than shifting the flags.

Inserting a page means the ViewPager has to rebuild its existing views. The default getItemPosition returns POSITION_UNCHANGED, so after notifyDataSetChanged the old page 0 view would stay put and the indices would shift underneath it. I'll override getItemPosition to return POSITION_NONE. Then notifyDataSetChanged recreates the pages, which is fine for a small gallery. The in-place reload of firstView is still useful for the plain replace case, since it skips notifyDataSetChanged entirely. I'll move that reload into its own helper and update the firstView comment, which no longer needs to explain the default getItemPosition.

Some edge cases. If the SKU has an image and there are no additional images, the lists hold one entry each and the indicator stays invisible, since the count is under 2. After an insert, the existing setCurrentItem(0) lands on the new SKU image. I should still check that instantiateItem sets firstView again when page 0 is recreated after POSITION_NONE, so later replacements reload the right view. I should also look at whether anything reads isImageInActualSize or imageDescriptions while the adapter is refreshing.

Tests should cover three things. A product with no SKU image and a mix of complete and incomplete additional images should show each page with its own caption. Switching to a SKU that has an image should add a first page with an empty caption while every later page keeps its caption. Switching between two SKUs that both have images should replace page 0 and keep the page count the same.